Several game-mode and menu classes carry small code-hygiene problems. They import BitmapFont without using it, one pause call ends in a stray double semicolon, and hit-check branches are written as empty if-blocks or if/else returning booleans. This should be cleaned up so the code reads cleanly and triggers no compiler or IDE warnings, with no change in behavior.

In ArcherMode the BitmapFont import is unused, and the pause handler calls pauseMenu.showPauseAnimation() with a trailing empty statement. It only runs when getIsPaused() is false, after setIsPaused(true). Neither affects behavior, but both draw warnings. I'll drop the import and the extra semicolon. The guard and the order of the calls stay exactly as they are, so a repeat pause still won't replay the animation.

The same unused import sits in many sibling classes, so I'm removing it there too. Before each removal I'll confirm that no remaining code in that file refers to BitmapFont, or the build breaks. In Practice.checkHit the empty if-branch becomes a negated condition. In the pause menu's checkHit the if/else that returns true or false becomes a direct return of the or-chain. The short-circuit order is kept, so the first button hit still wins. There is no new behavior to pin down. A compile plus the existing pause and touch flows is enough to confirm nothing moved.